HomeFragment has several explicit casts that add nothing. mActivity is cast to Context when a drawable is loaded. The migration-status resultado is cast to Collection before its emptiness check. The context fallback in the address-lookup failure callback is written as nested if/else expressions followed by a cast to Context. These redundant casts cause compiler warnings and make simple logic harder to read. The goal is to remove them and use idiomatic Kotlin while keeping behaviour the same: the same icon, the same dialog conditions and the same fallback order.

In four places the code casts something the compiler already knows the type of. `ContextCompat.getDrawable(mActivity as Context, resId)` casts an activity reference that is probably already declared as a non-null Context subtype. The migration check does `(body.resultado as Collection<*>?)?.isEmpty() == true` right after `body?.resultado == null` has been ruled out by the short-circuit. The failure callback picks `context`, else `activity`, else `mActivity` through nested ifs and then casts the whole result to Context. It does this twice: once for the connectivity-dialog branch and once for the Crashlytics branch.

I plan to drop the cast on mActivity and write the fallback as an elvis chain, `context ?: activity ?: mActivity`. The order stays context, activity, mActivity, so it matches the current chain exactly. For resultado, smart cast after the null check allows a direct `body.resultado.isEmpty()`. That only compiles if resultado's declared type in UserMigrationStatusResponse exposes isEmpty and is a stable val. I need to check that class. If resultado is a generic `Any` field, I have to keep the cast or change the model.

Edge cases: the elvis chain only produces a non-null Context if mActivity is a non-null Context type. I should confirm that, since the old cast hid it. The `context is Activity && context.isFinishing` guard still works on the inferred type. Tests should cover three things. A null resultado shows the migration dialog. An empty resultado shows it. A non-empty resultado does not. The failure dialogs should still appear when the fragment's context is null.